The start command renders the launcher activity under Robolectric and writes the drawn screen to target/start.png. Today the screenshot uses Robolectric's default screen, not a phone's. The capture should come from a phone-sized screen so it shows the app as a user would see it.

The Start test runs with RobolectricTestRunner and native graphics mode, opens MainActivity, and saves the rendered screen to target/start.png. Nothing sets the device configuration, so the layout is measured against whatever screen Robolectric defaults to. That probably doesn't match a real phone, so the image can be a poor preview. The simplest fix is a class-level @Config with qualifiers fixing width and height in dp, here w411dp-h891dp, a common modern phone size. I prefer this to resizing the bitmap after the capture or changing Robolectric settings for the whole project, because the layout itself then runs at that size.

The class comment should say the screen is phone-sized. Density and orientation stay at Robolectric's defaults, which is fine unless a layout depends on them. To check, run the start command and confirm the PNG has a portrait phone aspect and the launcher content isn't clipped or stretched.